The test driver cannot handle two things the new login and dashboard tests need. The dashboard asks for the camera permission every time it starts, and that prompt gets in the way when a test waits for the next activity or intent the app starts. Tests also have no way to simulate starting the app fresh, with nobody signed in, on the same server. Both are needed so the remember-me and dashboard flows can be tested.

Right now `next()` and `nextIntent()` each poll `getNextStartedActivity()` until something non-null comes back, and the two copies of that loop are identical. Since the dashboard requests the camera on every start, the first intent a test sees after signing in or returning to the dashboard can be the permission request instead of the activity or dial intent it expects. I'll make `nextIntent()` keep waiting while the intent's action equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, and have `next()` call `start(nextIntent())` so the filter lives in one place. Other intents, such as the `ACTION_DIAL` one from the deal-desk footer, still come through unchanged.

For remember-me, a test has to sign in, then come back the way a new process would. I'll add `restart()`, which resets `PBELoggedInUser.getInstance()` and returns `startLauncher()`. The server and stored preferences stay as they are, because the saved name and token are what the test checks. The tests should pin down that only the name field is filled, that sign-in happens again by token, and that after unticking, a second restart leaves the name blank and the box unchecked.